The ACTION_MOVE handler in the pull-animation touch code has misleading local variable names: the horizontal raw coordinate is stored in a variable called moveY. This makes the direction check easy to misread. The names should match the axes they hold, with behaviour unchanged.

In the ACTION_MOVE case, the code stores e.getRawX() in a local named moveY and e.getRawY() in one named dy2. It then derives delta and deltaY from dy2, derives deltaX from moveY, and updates mLastY from dy2. The arithmetic is correct. Only the names are wrong, so anyone reading the comparison of Math.abs(deltaY) against Math.abs(deltaX) would reasonably suspect the axes are swapped. I will rename the locals to moveX for the raw X value and moveY for the raw Y value. I will keep every expression pointing at the same underlying value, so nothing about the direction decision or the scroll step changes.

The sibling PreferenceFragment class has the same handler with the same naming, so I am applying the identical rename there to keep the two in step. Because this is purely a rename, no existing behaviour should shift. A test should confirm that a mostly vertical drag still takes the vertical branch and a mostly horizontal one does not, before and after.